The store that tracks how many events were removed per session is exposed as public API, although it is an internal detail. Its method for dropping a fully-removed session's counter is named as if it saved something, and clearing all counters reports nothing back. Make the contract internal, honestly named, and able to return what it cleared.

`CounterStore` is a public interface. When decrementing empties a session, meaning every event in it was removed, the default decrement logic calls `saveCountTail(entityOld)`. That name reads like a write, but the intent there is to delete the counter. `clearCounts()` returns Unit, so callers cannot learn which sessions were dropped. The increment path builds a missing entity positionally as `SessionWithRemovedEventEntity(key, count, 2, 0)`, with two unexplained numbers. I'm making the interface `internal`, replacing `saveCountTail` with a `clearCount(session)` that takes the entity to delete, and having `clearCounts()` return the cleared entities. This mirrors the insert/delete-style naming being adopted in the neighbouring `ChunkProcessor`.

For the new entity I'd rather pass only `sessionId` and `countRemoved` by name. That assumes the entity's defaults for the other two fields suit a fresh counter. I still need to check whether those defaults match the 2 and 0 used today. Every implementation of `CounterStore` has to switch to the new delete and clear-all signatures. Tests should pin down three things. Incrementing an unknown key creates a counter carrying that key and exactly the given count. A decrement that takes a counter into the delete branch removes it instead of saving it. `clearCounts` returns what it removed.